The player detail screen is broken: its list builds the wrong rows. Ordinary item rows all come out as the action-button layout, and the sticky header, the type 5 entry, hits a branch that throws, so the screen probably crashes once a header appears. Each row type should get its proper layout and headers should render.

Today the override that inflates the action-button layout for any viewType is onCreateItemViewHolder, so every item row gets that one layout. The override with the switch that builds types 0, 1, 2, 3, 4 and 6, and throws for anything else, is onCreateStickyHeaderViewHolder, so building a sticky header goes through that switch. The doc comments describe the two bodies correctly. Only the method names are crossed. The fix is to swap the names and update the comments. I could instead add a case 5 to the switch and change the other body, but that would leave both methods doing the wrong job.

The comment about listener.commentActionCallback still applies. It is now read when a header holder is created, so listener has to be set before the first header is laid out. The bind-side overrides in this adapter, and whether StickyHeaderAdapter sends type 5 only to the header path, still need a look, in case they are crossed the same way. A Robolectric run that opens the player detail screen should pin this down. It should show that no exception is thrown, that item rows use their own per-type layouts, and that the header shows the action buttons.